The guild war banner panel still uses the project's old, vague class and helper names. Its base widget class, its panel containers, the image cache, the string table, the font holder, the ball entry type and the mirrored-bitmap drawing helper all carry names like BaseComponent, Panel, ImageLoader, StringTable, Fonts, Ball2 and drawRegionScaled. The rest of the UI package is moving to descriptive names at the same time, and this panel must follow so the project compiles and reads consistently. The panel's look and behaviour in list and pair mode must stay exactly as they are now.

Right now the panel extends BaseComponent and keeps its two inner areas in fields of type Panel. It loads every bitmap through ImageLoader.loadUiBitmap and reads its captions and button label through StringTable.getString. Entry text uses Fonts.style18, list items are cast to Ball2, and the mirrored halves of the frame and corner art go through GameUtils.drawRegionScaled with transform 2. None of this logic is wrong. The trouble is that these names say little about what the types do, and the shared types are being renamed across the UI. The dialogs that used to extend Dialog4 now extend ToastPanel, and their Panel fields and locals become ContainerLayout. Once those classes move, this file no longer compiles, so it has to move too.

My plan is a pure rename. The class now extends ListenableWidget. Both card containers and the inner leftPanel and rightPanel become ContainerLayout. Bitmap loads go through GameResourceCache.loadUiBitmap, and the captions and the close label (string ids 892, 893 and 425) go through LanguageStrings.getString, as does string 500 for the win count. Entry text uses GuideColors.font18, entries are BallHero, and the mirrored draws call GameUtils.drawTransformedAt. Every numeric argument stays the same. That covers the bitmap ids 820, 821, 809, 808, 807, 822, 814 and 742, the card positions at y 80 and 215, the 30 px inset, the colours -16711936 and -65536, the anchors, and transform 2. I am not tempted to add wrapper aliases that keep the old names working. That would leave two names for each concept, and the point is to have one.

Two renames need care. The first is the mirror helper. The code passes the same argument list, including transform 2 and the anchor values 20 and 10, so drawTransformedAt must keep drawRegionScaled's parameter order and meaning. I still need to confirm that in GameUtils. The second is the base class. The constructor calls setStateFlag, setImage0, setZAnchor, onAttach and getWidth2, and it registers itself with closeButton.setListener(this). ListenableWidget therefore has to offer those methods and still satisfy the listener type Button2 expects. The new name suggests it does, but I should check.

The behaviour-sensitive paths stay as they are. In any mode other than MODE_PAIR, leftPanel and rightPanel remain null, and the existing comment warns that fillPanels must not be called then. A type change does not alter that. The MODE_PAIR branch of the draw method stays empty. drawEntry still saves the clip bounds, clips to the 82x82 tile, widens the clip to the design area for the stars and restores afterwards. The star centring expression with its shift-versus-subtraction precedence is untouched. I only update the class-comment mention from Ball2 to BallHero so the doc matches the type.

Other code changes alongside this file. Whatever builds this panel, calls fillPanels or fills the items list has to put BallHero objects in it, because the cast would otherwise fail at run time. Sibling screens such as SkillDetailDialog, BattleResultDialog and BossScene move to the same new names. Any remaining references to the old names across the project probably need a search, so nothing is left pointing at a class that no longer exists.

For testing, the build compiling is the first check. Beyond that I want list-mode and pair-mode rendering to stay pixel-identical to before. That covers the mirrored frame halves at the top and bottom, the mirrored corner, the grid with three entries per row spaced 250 by 85, the stars under each tile, and the level-change line versus the win-count line. A test should also confirm that pressing the close button still reaches the panel's listener.